The Green fragments keep their root view in fields with unexplained numeric suffixes: rootView2 in the home fragment, rootView3 in the user center, and rootView4, rootView5 and rootView6 in the order fragments. Readers wonder whether the numbers mean something, and the fields are hard to search and compare. Each fragment should name this field plainly and consistently, with no change in behaviour.

In HomeFragmentNewMTGreen, initView receives the root view, stores it in rootView2, and then calls initViews, which uses that field to find rv_orders and smart_refresh. The suffix seems to mean nothing. The sibling fragments follow the same pattern with rootView3 through rootView6, so the numbers probably only kept the names distinct and carry no meaning of their own. I am renaming the field to rootView in every one of these fragments so they all read alike.

Because the initView parameter is also called rootView, the assignment has to become this.rootView = rootView. Without the this, the parameter would be assigned to itself and the field would stay null. Inside initViews and setupViews there is no parameter of that name, so a bare rootView resolves to the field. I still need to check whether PagerFragmentMT declares a rootView field that the new field would hide. Nothing is worth testing beyond the build and a smoke check that each screen still finds its views and loads.